The proof-upload holder (the class that creates the video thumbnail and encodes the photo bytes before upload) builds its background pipelines from opaque calls like `d_2.a`, `.a(...)` and `.b(...)` on types imported from a package named `e`. Nobody can tell from reading it that these are reactive streams, so it is hard to review, debug or extend. The holder should be written against the ordinary, readable RxJava API, the same way the neighbouring upload, adapter and player classes are being converted. Threading and emission behaviour must stay exactly as it is now.

Right now the holder has two background pipelines. The first runs when a video proof is set. It creates a full-screen thumbnail with `ThumbnailUtils`, emits the JPEG bytes, then recycles the bitmap. The second takes the `currentProof` captured at the start, decodes the image at its path through `ImageUtil`, rotates it by the EXIF angle when that angle is nonzero, recycles the bitmap and then emits the bytes. Each pipeline is made with `d_2.a(new d_2.a_2<byte[]>(){ a(j<? super byte[]>) })`, then goes through `.a(new IoMainTransformer())` and `.b(new SimpleSubscriber...)`. It is unclear what these names mean when read here. From how they are used they are clearly create, compose and subscribe, and the other classes being converted at the same time map them in just that way.

So I am doing a mechanical rename and nothing more. I swap the imports `e.d_2` and `e.j` for `rx.Observable` and `rx.Subscriber`. The factory becomes `Observable.create` with an `Observable.OnSubscribe<byte[]>` and a `call(Subscriber<? super byte[]>)` method. The chain becomes `.compose(new IoMainTransformer()).subscribe(...)`. I keep the bodies of the subscribe functions word for word. That covers the order of recycle and emit and the `currentProof.equals(proof)` guard that drops stale results. I am not making the flow more modern, for example by adding onCompleted or handling errors, because that would change behaviour while claiming to be only a rename.

`IoMainTransformer` and `SimpleSubscriber` need a check to confirm they now compile against `rx` types. The subscribers declare `handleBytes` without `@Override` and call `super.onNext`, and I must make sure those callbacks are still actually invoked. The other classes in this conversion (Picasso, EventBus, Gson) change along with this one. A test should check that the thumbnail bytes reach the upload step, and that a proof replaced mid-encode is ignored.